The unverified-badge count loop in AccountRestService casts each verify-provider entry to VerifyProvider before reading its verified date. Now that the providers list is properly typed, that cast and the import it needs are clutter. The loop should read cleanly without changing how badges are counted.

Today, after resetting BrinonoApplication.unverifiedBadges to 0, the code walks userVerifiedModel.getVerified().getVerifyProviders() by index. It casts each element to VerifyProvider, and for each one whose getVerifiedDate() is null it increments the counter. The explicit cast suggests that getVerifyProviders() once returned a raw or loosely typed List. Alongside this work the model probably declares it as a list of VerifyProvider, so the cast is redundant. The VerifyProvider import exists only for that cast, so it goes too.

I'll drop the cast and call getVerifiedDate() directly, keeping the null check on the providers list and the index loop as they are. I could rewrite it as an enhanced for loop, but that adds churn without need. I still need to confirm that the getter's generic type really is VerifyProvider, otherwise this won't compile. A test should pin down that a list mixing dated and null-dated providers yields a count equal to the null-dated ones, and that a null list leaves the count at 0.